The background category grid still reads each item's category and image name through older accessor names, while the neighbouring fragments now read the same data as a category name and an image name. The project is moving to that single vocabulary on the shared model, and this screen needs to follow so it builds and stays consistent. Nothing the user sees should change. Downloads must go to the same server path and local folder, previews must load and be cached as before, and tapping an item must detect a finished download exactly as it does today.

The grid adapter here reads two values from every item. One is the folder, or category, name. The other is the image file name. `startDownload` uses them to build the DownloadManager request: server URL, then `categoryBackgroundsDir`, then the trimmed folder name with spaces turned into `%20`, then "/Base64/", then the file name with ".jpg" swapped for ".txt". The same name is also used as the destination file under `appRootDir + backgroundDir + itemName`. `bindHolder` uses the pair to look for an existing local copy. If there is none, it asks Picasso for the remote preview, and in `onSuccess` it casts the item to `BackgroundCategory` and saves the bitmap by image and category name. The click handler rebuilds the ".txt" path to decide whether an item is already downloaded. All of these call `getFolderName()` and `getFileName()`.

Elsewhere the model's naming is settling on `getCategoryName()` and `getImageName()`. `TitledFragment` already builds its request URL with `getCategoryName()` and is moving its `getFileName()` call to `getImageName()`. The Pip category and theme fragments are switching from `getFolderName()` to `getCategoryName()`, and they already read `getImageName()`. This fragment is one of the places that still uses the old pair. If the model drops those names, it probably stops compiling. Even if it doesn't, it leaves two names for the same field, which is the confusion the rename is meant to remove.

I'm updating the call sites rather than keeping old-named aliases on the model, because the sibling fragments are migrating the same way. Aliases would only delay the cleanup and leave readers unsure which name is meant. The fix is a straight one-to-one replacement: folder name becomes category name and file name becomes image name. That covers `startDownload`, the destination filename, the three local variables at the top of `bindHolder`, the Picasso URL, the `saveBitmapToCategory` arguments inside the cast, and the two variables in the click handler. I'm not touching the surrounding string handling. The trims, the `%20` substitution and the ".jpg"-to-".txt" swaps stay as they are, so every computed URL and path should come out the same as before, provided the new accessors return the same fields. I still need to confirm that in the model.

Consistency between the download side and the lookup side matters here. The download destination and the checks in `bindHolder` and `onClick` have to produce the same path, or a finished download will never be recognised. Because I'm renaming both sides identically, that relationship holds. The `onSuccess` callback casts to `BackgroundCategory` explicitly, so I need that class itself to expose the new names, not just whatever type `items` is declared with. A name containing spaces is the main input worth keeping in mind, since only the URL path gets `%20` while the local folder keeps the raw trimmed name.

Beyond this file, anything else that reads these accessors needs the same update. That probably includes whatever database or adapter class populates `items`, and any other fragment or activity that still calls `getFolderName()` or `getFileName()`. I'll search the project for remaining uses once the model's names are final, so nothing is left half-migrated.

For verification, a build is the first check. After that, a test should take a sample item whose category has spaces and whose image ends in ".jpg", and pin down four things: the download URL, the destination directory and filename, the local ".txt" path used to detect downloads, and the preview cache location passed to `saveBitmapToCategory`. All four should match the values the current code produces for the same item.